The coroutine classes in this code, CallbackRegistration among them, extend a base class called `lnu` whose name is unclear. They override its methods under the opaque names `c` and `b`. Someone reading these classes cannot tell that they are ordinary Kotlin suspend lambdas, or which method creates the continuation and which one runs the body. The coroutine classes should build on the standard Kotlin coroutine base and use its well-known method names. That way the code reads like normal coroutine machinery and stays consistent across all of these classes.

CallbackRegistration implements Function2 and extends `lnu`. Its `invoke` switches on `mode`. In every case it calls `c(scope, continuation)` to get a fresh instance, casts that to CallbackRegistration, and calls `b(Unit.INSTANCE)` on it. `b` holds the per-mode state machine, and `c` builds the new instance for each mode. That is exactly the create/invokeSuspend contract of Kotlin's SuspendLambda. The base class is just an unclear name for it, and its methods carry single-letter names, so the intent is hidden.

I want CallbackRegistration to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I'll rename the overrides to `create(Object, Continuation)` and `invokeSuspend(Object)` so the @Override annotations line up with SuspendLambda's real methods. The calls inside `invoke` get the same renames. The `mode` switch, the method bodies and the casts stay as they are. I could add aliases on `lnu` instead, but that keeps the unclear base alive and leaves two names for each operation. Switching the base class is cleaner. FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine, PhotoOptionsCoroutine and the other coroutine classes need the same treatment, because they all extend `lnu` and override `c`/`b` the same way. If any remaining subclass or caller still refers to `c`, `b` or `lnu`, the build breaks, so I'll search the project for those names. Helpers such as `kzk.N` are outside this change and stay untouched.

The behaviour to check is that the signatures really match SuspendLambda. It has more than one `create` overload, and the one I override must be the two-argument form. A test should launch each mode of CallbackRegistration through `invoke` and confirm that a new instance is created and its body runs once. It should also confirm that suspension still returns COROUTINE_SUSPENDED and that resuming continues from the right `label`.